The file attachment editor has three problems. Picking a supported file through a content URI is often rejected as an unsupported extension, because the URI's last segment usually carries no extension. Removing two attached items in quick succession can leave one on screen, since the fade-out for one removal interferes with the other. When the editor is filled from existing content, the media-type chooser does not reflect the files already loaded. Supported files should be accepted, every removal should finish, and the chooser should match what is loaded.

Today the pick handler takes the extension from uri.getLastPathSegment() before the path is resolved, and the path comes from FileUtils.getPathByUri only later. For content URIs the last segment is usually an opaque id rather than a file name, so isFileTypeSupport gets no usable extension and a supported file is rejected with file_extension_unsupport. I'll resolve the path first and take the extension from it, then reuse that same path for the isFileAdded and empty-path checks further down instead of resolving twice. The resolved path can be null or empty. isFileAdded already tolerates that, but I still need to look at how FileManager.getExtension handles a null argument. The comment about pre-KITKAT pickers stays true and only needs its first sentence reworded.

Removal currently uses one shared mAnimationFadeOut field and calls setAnimationListener on it each time. If a second removal starts before the first animation ends, the listener is replaced and the first item's end callback, which does the actual removal, never runs for it. Resetting or cancelling the shared animation would not fix this. Loading a fresh fade_out animation per call gives each item its own listener, so the field can go. The fade-in field is left as it is.

Where contentDTO entries are fed through addFile, nothing refreshes the chooser afterwards, so I'll call updateChooserView() once at the end of that method rather than once per file. Tests should check three things: a content URI whose last segment has no extension but resolves to a supported file is accepted, two rapid removals both drop their items, and the chooser state after loading existing content matches the number of loaded files.